The input and flag-persistence code in InputSequence is hard to follow because of its local and parameter names. The two checks for accepted input are called "special" and "select", but both in fact mean "select": one is key 53 on event type 0, the other is keys 0, 1, 2 or 19 on type 3. The flag helpers take opaque parameters such as `idx` and `os`, and they loop with `i1`. I want these renamed so each name says what it holds. Behaviour must not change, including the save/restore byte order and the index offsets.

In the input handling of InputSequence, the code works out which event counts as accepted. It uses two intermediate ints. `isSpecial` is set for key 53 on type 0. `isSelect` is set for type 3 with key 1, 2, 0 or 19. `accepted` is the OR of the two. `isBack` covers type 3 with key 7. The comment above them says both paths are accepted input. So calling one "special" suggests it is a different kind of input, when it is just the select path reached through a different event type. I plan to call them `isSelectKey` (the type 0 key check) and `isSelectCommand` (the type 3 set). That keeps the link to `accepted` clear and tells the two apart by source rather than by purpose. I am keeping the odd int-as-boolean form, `(type == 0 ? 1 : 0) != 0`, as it is. Rewriting it into plain booleans would widen the change and risk touching how `accepted` is used later in the switch, which is not part of this cleanup.

`isHighFlag` and `isLowFlag` take an `idx`, but the value is not an index into the arrays. The methods subtract 25 or 13 before indexing `flagsHigh` and `flagsLow`, so the caller passes some external code number. Calling it `code` makes the offset read as a translation step. The offsets themselves stay exactly the same.

`restoreFlags` and `saveFlags` take an `Object[] os` that is passed straight to `WidgetCore.readByte` and `writeByte`. That looks like a serialized data buffer, so I'll call it `data`, and rename the loop counter `i1` to `i`. The order stays the same: all high flags first, then all low flags, one byte each. The doc comment's claim about 11 high and 6 low flags depends on the array lengths. I am not changing those, but the comment is worth checking against the declarations while I'm here.

Everything is local to the file, and parameter names don't affect callers, so nothing else needs updating. No test should change outcome. A round-trip test would confirm that: set flags, call saveFlags, resetFlags, then restoreFlags, and compare. A check that type 0/key 53 and type 3/keys 0, 1, 2 and 19 are still accepted would cover the input side.